The trigger DAO's row mapping stores the start time, end time and last-displayed time under a type named `rk.g_2`. That name is unclear: nobody reading the code can tell it is a date-time, or which library it comes from. Callers have the same problem, for example with the `Q()` call used to get the current time. I want these columns typed as a plain, recognisable date-time so the query results are readable and safe to maintain. Parsing and null handling should stay as they are.

For each column, the cursor mapping reads the raw string or null when the column is NULL. It then passes that value to `DatabaseConverters.parseDateTime` and keeps the result in a local of type `rk.g_2`. The same pattern covers `_item_startTime`, `_item_endTime` and `_item_lastDisplayed`. The code itself works. The trouble is the declared type, which says nothing about what it holds. The caller in `LoadAdvertsCoroutine` has the same problem: it gets "now" through `g_2.Q()` before formatting it for `getActiveTriggerRulesAtTimestamp`.

I'll declare these three locals as `org.threeten.bp.LocalDateTime`. I'll write it fully qualified because this file already fully qualifies `DatabaseConverters` rather than importing it. An import would be shorter, but it would break that style for a single type. `parseDateTime` probably has to return `LocalDateTime` for these assignments to compile. The trigger entity's constructor parameters probably need the same type. I still need to check both. On the Kotlin side, `g_2.Q()` becomes `g_2.now()`. That keeps one shared timestamp for the trigger and advert queries, and the reason for it is unchanged. Other references to the old type across the project still need a search.

The edge cases are NULL columns and unparseable strings. Both go to `parseDateTime`, which decides the result as before. This work should not change that behaviour. A test should insert triggers with some time columns set and some NULL, read them through the DAO, and check two things: that set values equal the expected `LocalDateTime`, and that NULLs come back null. A second test should confirm that the active-trigger query at a formatted current timestamp still picks the right rows.